Channel has a couple of small bits of clutter worth cleaning up. invokeHandlers copies an already-final parameter into a redundant local before posting it, and getChannel builds a throwaway Channel object just to compute a name. The goal is simpler code with unchanged behaviour.

In invokeHandlers, the message parameter is already declared final. That means the anonymous Runnable posted to the main looper can capture it directly, so copying it into msg on each loop pass does nothing. In getChannel, a full Channel is constructed only so its channelName() can be called, and then it is discarded. If the key isn't in channelMap, a second Channel is built anyway. I'll compute the key through getChannelName with the same three arguments instead. That helper probably needs to be static and needs to match what channelName() produces. I still need to check this, because a mismatch would change how keys are found in channelMap.

I'm not changing the locking on either synchronized method or the per-handler posting. A test should confirm two things. First, that two getChannel calls with the same type, id and message type return the same instance. Second, that every registered handler still gets the same message object.